The magazine-style article screen needs two things pinned down. After paging back to the first page and then forward again, it must show the right page with the right first title, and it must not keep piling up pages. When the data it is given holds no entry list, it should simply close, not break or sit empty.

The favourites screen had a bug of this kind. Flinging forward after flinging back built a new page even though the old one was still in the flipper, so the pages came out wrong. There I reuse the page that is still there and call showNext. The article screen pages through its entries with the same kind of flipper, so I want it covered the same way. After the existing check that a back swipe lands on "1/5" with the first entry's title, I swipe forward twice. I then expect "3/5", the title held in twelfth as the first title, and only two children left in viewFlipper: the page being shown and the last one. That count is the screen's own rule for discarding pages, unlike the favourites screen, which keeps all three. I still need to confirm in ArtActivity that it really trims like this and does not rebuild a page the way the favourites screen did.

The second gap is bad input. A "data" extra that is a JSON object with only a name and no entry list probably fails when the screen reads the entries. Text now closes when its data is not an array, so the article screen should likewise finish during create. A test that builds it with that extra and asserts isFinishing pins this down. It needs the assertTrue import.